The password-forgotten confirmation dialog can show the wrong text. Its message lives only in a static field, so if the dialog is recreated (rotation, process death) or another instance is created in the meantime, it shows whatever message was set last, or none at all. Each dialog should keep and display the message it was created with, and keep a working close button after recreation.

Right now getInstance writes the message into the static mMessage and never puts it in the arguments bundle; only the listener goes in, under "dialogInterface", and it is also held in the static mListener. The comment itself admits only the last value passed is remembered. After process death the static fields come back as their defaults, so the message is lost. The close button's click handler calls mListener.onDialogCloseClick, which then probably fails with a null listener. Even without process death, a second getInstance call overwrites the text for any earlier instance.

I'll also store the message in the bundle under "message". When the dialog is created, I'll reload both mListener and mMessage from getArguments() before the button listener is wired. I'll keep the static fields rather than turning them into instance fields, which would be a wider change, because other parts of the class may read them. Using getString("message", mMessage) falls back to the current static value if the key is missing. I still need to check that mMessage is used for the text only after this reload point; otherwise the displayed text could still be stale. A test should recreate the fragment with cleared statics and confirm that the message text matches and that tapping close reaches the listener.